The on-access monitor only catches files written directly in the watched storage folder. A threat saved into a standard shared folder under it, such as Downloads, goes unscanned. That is the most common place for new files to land, so the monitor should cover those folders too.

Today OnAccessMonitor registers a single Watcher on its folder for CLOSE_WRITE and keeps one descriptor. A watch of this kind hears one directory and not the ones beneath it. So a file closed in storage/Download never reaches scanFile. I could try a recursive watch, but MultiObserverThread already lists the standard shared directories. I make that list public and register one Watcher per entry, plus the root. The thread holds watchers weakly, so I keep each watcher with its descriptor in a map, and teardown walks the whole map. The enable and disable checks switch to whether that map is empty. A folder that does not exist yet probably still needs a look in addWatcher.

For the test, I create the Downloads folder instead of just the root. After the existing marked-file check, I write update-oa.exe there with the marker. I expect it to be reported within the same 10-second poll. I keep the quiet 300 ms poll after it, so no duplicate report slips in.